Window flag calls in ConfirmDialog and the full-screen helper pass bare integers, such as 2 and 1024, so a reader can't see which flag is meant without looking it up. Each call should name its window flag in code, and runtime behavior must stay exactly the same.

In ConfirmDialog's setup, when the window is non-null, it calls window.clearFlags(2) before zeroing the decor view padding, setting a transparent background and setting the layout to MATCH_PARENT. The value 2 is FLAG_DIM_BEHIND, so the intent is to drop the dimmed backdrop, but the bare literal hides that. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding the android.view.WindowManager import. The constant has the same value, so dialog behavior does not change. The full-screen helper gets the same treatment: its 1024 in clearFlags, addFlags and setFlags becomes FLAG_FULLSCREEN.

I'm not touching the bit tests on fullScreenState (16, 32) in that helper. They check the app's own state bits, not window flags, so mapping them to framework constants would be wrong. Other files may hold similar literals and should probably get a look. There is nothing new for a test to cover, since the values are identical. A build plus a quick check that the dialog still shows with no dim is enough.